Our adapters and listeners pass raw magic values to Android APIs: service names as strings, preference modes as 0, colors as signed integers. They also carry needless casts and temporary locals. This makes the code hard to read. Replace these with the framework's named constants and simpler expressions, keeping behavior identical.

In SearchAdapter, getCount copies view.results into a local, branches on null, and then reads the length through this.view.results anyway, even though it already holds the local. getView asks for the inflater with the literal "layout_inflater" and casts null to ViewGroup for the parent argument. I'll reduce getCount to one null-checked conditional expression: 0 when results is null, otherwise its length. I'll switch the service lookup to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The null-parent cast isn't needed, so that can go too. The returned values and the inflated row should not change.

The same cleanup runs across the package. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. PhrasesAdapter's colors become Color.GREEN and Color.TRANSPARENT, with its inflater lookup handled the same way. Redundant locals in the click listeners go away. A quick check that the search list still shows zero rows when there are no results, and the right count otherwise, should be enough.